The vertical and horizontal flip handlers in the rotate screen pass bare literals 1 and 2 to the flip routine. A comment next to the flip mode fields warns that these literals must match. That coupling is fragile: if someone renumbers the modes, the flips silently go the wrong way. The listeners should refer to the named flip modes so the two cannot drift apart.

Right now RotateFragment defines FLIP_VERTICAL as 1 and FLIP_HORIZONTAL as 2. The two flip listeners grab ll_layout as a bitmap and make a mutable copy. They then call flipImage with the hard-coded 1 or 2, and a comment above the fields asks readers to keep the numbers in sync. The values agree today, so behaviour is correct. The risk comes later, when the constants change and the literals do not. I'll have each listener pass the matching field and drop the comment, since it only guarded that duplication. I'm not turning the modes into an enum or changing flipImage's signature. That would widen the change beyond the call sites, and how flipImage branches on the int probably still needs a look anyway.

The other fragments get the same kind of tidy-up. Their raw SDK_INT check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, with identical behaviour. A test should confirm that the vertical button still produces a vertical flip and the horizontal one a horizontal flip, with the image back at the origin afterwards.